Language detection on Korean text that contains ordinary spaces gives probabilities that differ from what the reference `fasttext predict-prob` reports for the same input. Sentences like "내일은 비가 올 거예요." should come back as "ko" with the same score fastText itself gives.

In `FastTextClassifier`, every token in the line, with EOS appended, goes to `addSubwords`. The only tokens skipped are unknown ones that start with `LABEL_PREFIX`. CJK input probably has its characters split apart, and the spaces already in the text then survive as whitespace-only tokens. Each of those still gets subword features and shifts the averaged input vector. fastText splits a line on whitespace, so a blank token never exists for it. That is why our score drifts from `predict-prob` on the spaced form "내 일 은 비 가 올 거 예 요".

I skip any token whose `trim()` is empty, in the same `continue` check as the label skip, rather than changing the tokenizer. That way every caller gets the fix. I need to watch operator precedence: the blank test has to stand on its own, outside the `wid == null` condition. In the test I add a Korean case to the English/French/Chinese detection test. It pins "ko" as the top result and the fastText probability 0.927488 within 1e-4, so any drift beyond 1e-4 shows up.